SwitchLambda2, like several other composable lambda classes, calls helpers with unclear names. The flag adjustment goes through BitMaskUtils.c(1) and the Unit singleton is read as Unit.a, so a reader cannot tell what these calls mean. Point these calls at the real Compose runtime flag helper and the standard Kotlin Unit instance, so the code reads and links like normal Compose output.

SwitchLambda2.invoke casts arg2 to Integer and calls getClass on it. It then switches on mode, and both the 0 branch and the default branch make the same ChatSplitViewKt.SplitChatHost call with BitMaskUtils.c(1) as the flags and return Unit.a. Those two names hide what is going on. The value is the recompose-scope changed-flags adjustment, which Compose exposes as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The return value is the Kotlin Unit singleton, which Kotlin names Unit.INSTANCE. I'll import RecomposeScopeImplKt and call updateChangedFlags(1) directly. I won't just rename the BitMaskUtils helper, because a local copy could drift from the runtime's behaviour. I'll also fix the Javadoc that mentions BitMaskUtils.c(1).

The same substitution has to happen in the other invoker and lambda classes. Some of them call BitMaskUtils.c and some call BitMaskUtils.updateChangedFlags. Their arguments stay as they are: 1, count | 1, changedBits | 1, defaultBits, and the lone 49. Once nothing uses BitMaskUtils, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that invoking either mode passes updateChangedFlags(1) to SplitChatHost, returns Unit.INSTANCE, and still throws when arg2 is null.